The gift panel class goes by the name QuadeLio, which says nothing about what it is. Everything that observes or holds the panel, including the first-recharge discount icon observer, refers to it by that unclear name. That makes the gift code hard to read and search. The panel should go by a descriptive name everywhere it is referenced, and behaviour should not change.

FirstRechargeObserver keeps a final reference to the gift panel, taken through its constructor. When the observed flag changes, it unboxes the value as a Boolean. If the flag is true, it reads the AggrConfig from AppContentHolder to decide whether to show the discount icon. The panel type is QuadeLio from the m_room gift widget panel package, and it appears in the import, the field, the constructor parameter and a local variable in the change handler. I want the type to be GiftPanel in that same package. This is a pure rename. I am not adding a wrapper or alias, because leaving two names for one class would keep the confusion going.

The class itself gets renamed, and every referencing file needs its import and type updated in the same step, or the build breaks. That includes the Java holders and callbacks, the Kotlin observers, the handlers and tasks in app.gift8, and the room code that imports it; other references probably still need a sweep. Member access such as roomManagerContext stays as it is. Nothing here should change at runtime, and a null observed value still throws on unboxing. A compile plus the existing panel behaviour tests are enough to confirm the rename.